The owner-selection screen is wired to the list widget's loading callbacks and completion calls through opaque names: XRecyclerView.b_2, j(), k(), s() and t(). Nobody can tell which is refresh, which is load-more, or which call ends which spinner state. The screen should use the widget's readable listener and completion methods, matching the other screens that share this widget, so the code is maintainable.

OSelectActivity implements XRecyclerView.b_2. It overrides j() to refresh the owner list for the waybill and k() to load more, and onCreate calls j() for the first load. Its result handler calls s() for message codes 20 and 21 and t() for 10 and 11. The XRecyclerView class now exposes a LoadingListener interface with onRefresh and onLoadMore, and completion methods refreshComplete and loadMoreComplete. Those readable names replace the single-letter ones, so this screen would no longer compile unless it moves to them. From the mapping, j becomes onRefresh, k becomes onLoadMore, s becomes loadMoreComplete for the 2x codes, and t becomes refreshComplete for the 1x codes.

I rename rather than add adapter shims because the widget should have one obvious contract. FriendActivity makes the same switch, and other screens such as LicenceActivity move to readable names too. The mapping matters. If refreshComplete and loadMoreComplete were swapped, the widget's refreshing or loadingMore flag would never clear, and every later scroll-to-end would be ignored, as would every later pull once refreshing is stuck. A test should pin down that pulling down to refresh and scrolling to the end can each happen more than once: after a code-10 or code-11 message a second refresh fires, and after a code-20 or code-21 message a second load-more fires. Any other users of the old names probably still need a look.